In the idea action dialog, tapping Report, Delete or Update crashes the app if no listener was set on the dialog. These taps should never crash. With no listener, the dialog should simply close, and the behavior with a listener should stay the same.

Right now each of the three click handlers, on llReport, llDelete and llUpdate, calls onListener directly and then calls dismissAllowingStateLoss. If the fragment is shown without a listener, the tap throws a NullPointerException before the dismiss runs. The same happens if the fragment is recreated after a configuration change or process death and the listener field comes back unset. The field is probably assigned through a setter and not restored with the fragment, which would explain how it ends up null.

I'll put a null check in front of each callback and leave the dismiss call outside it, so the dialog always closes either way. A stronger fix would bind the listener through the host activity or parent fragment. That changes the API for every caller, though, and the null check is enough to stop the crash. A test should show a dialog with no listener, tap each of the three rows, and confirm there is no crash and the dialog dismisses. It should also confirm that a dialog with a listener still fires the matching callback.